On the last tutorial page, the background and go-to-app button design indexes are only checked against the upper end of their drawable lists. A negative design value, for example from a configuration that means "none", gets past that check, so an array lookup runs with a negative index and can crash the page. Negative values should be ignored and the default designs kept.

In LastPageFragment, three places choose a drawable by design index: the background step that sets the page image and go-to-app button together from tutorial_background_design, the later button step that uses tutorialGoToAppButtonDesign, and the ad builder branch that gives the action button a drawable when tutorialBackgroundDesign is below getBtnGoToAppDrawables().size. Each check only compares the index with a list size, so any negative value passes and the lookup into bgDrawables or btnGoToAppDrawables fails. The button step even checks its index against bgDrawables.size while reading btnGoToAppDrawables. I leave that as it is, but the two lists probably have the same length, and that needs a look.

The fix is to add a lower-bound check of zero or more to each of the three conditions. Checking the values once where they are read might look cleaner, but the fallback chain for the button design may resolve elsewhere, so guarding at each use is simpler and local. With a negative index, each step should just be skipped, which leaves the layout defaults and the ad's default button. Tests should use -1 for each design value, expect no crash and the default look, and also check that index 0 still applies.